The subjective no-material question fragment crashes with a NullPointerException when certain events reach it before its views and data are ready, or after they are gone. Edit-mode switches, video/picture/edit save events, flag changes, font-size changes, temp-saved picture updates and upload-record events can all arrive while the adapter or exercise is still null. The temp-save check also compares question ids by reference, so it can fail to match equal ids. The fragment should ignore events it cannot yet handle and should match ids by content, so that the exam screen stops crashing.

This fragment subscribes to many EventBus events on the main thread: EditModeSwitchEvent, VideoDoneSaveEvent, PictureDoneSaveEvent, EditorStateEvent, EditDoneSaveEvent, ExerciseFlagEvent, FontSizeSetting and UploadRecordEvent. Each handler uses the `adapter` or `exercise` field directly. Four of them check the event for null. None checks the field it is about to use. onFontSizeChangeEvent checks nothing and calls adapter.notifyDataSetChanged() straight away.

These are broadcast events, so every registered instance of the fragment receives them. That includes instances whose adapter has not been built yet, and probably ones whose views were torn down while they stayed registered. Any of these handlers can then dereference null. The same applies to uploadRecord, which reads exercise.form and exercise.type, and to the EditorStateEvent handler, which copies temp data into `exercise`. That handler has a second problem: it compares TempSaveManager.INSTANCE.getSavePath() with questionId using ==. For strings this is a reference comparison, so equal ids built separately never match and the temp pictures are silently dropped.

My fix is a guard in each handler on the field that handler uses. Handlers that touch the adapter check `adapter != null`. uploadRecord and onPictureDataEvent check `exercise != null`. For the id comparison I'll use TextUtils.equals, which compares by content and also handles either side being null. TextUtils is already used in onChangeFlagState, so its import probably already exists, though I'll confirm.

I could instead move registration later, or unregister earlier, so that events never arrive while the fields are null. That depends on lifecycle code elsewhere in the fragment and on how the base fragment handles registration, which I'd need to check. It also wouldn't cover every ordering. Per-handler guards are local, cheap, and match the null checks the handlers already carry. When a field is null, the handler now skips its work. The next normal bind will pick up current data, because the adapter is given the exercise when it is created.

For the edge cases, onPictureDataEvent goes on to use the adapter after the copy. I'll check whether that path also needs an adapter guard or whether an exercise set implies an adapter in this class. In onEditDoneSaveEvent, as its comment says, the event itself is not null-checked. That doesn't change: editDoneSaveEvent.getShenLunExercise() is still called unguarded, and putting the adapter check first in the condition doesn't protect that call. The e.question_id.equals(questionId) calls also remain and assume question_id is non-null. In uploadRecord, the form==4 and type==9 branch is unchanged once exercise is present. No other files need to change.

Tests should post each event to a fragment whose adapter, or exercise, is still null and assert that nothing throws. They should post the same events to a fully bound fragment and confirm the adapter still receives setExercise and notifyDataSetChanged when the question id matches. Another test should check that onPictureDataEvent now syncs temp data when getSavePath() returns a string equal to, but not the same object as, questionId, and does nothing when either value is null.